In the refund-application screen, the image-picker result handling and the file-compression prep both keep single-use local variables that add nothing. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same paths collected, in the same order.

In onActivityResult, once the choose-request comes back with RESULT_OK, the code stores PictureSelector.obtainMultipleResult(data) in a local list named mSelectList and then immediately passes it to selectList.addAll. In compreFile, each loop pass stores adapter.getList().get(i) in a LocalMedia variable named path, which is misleading because it holds a media item, not a path, and then adds path.getPath() to pathList. Each temporary is used only once, so I can inline both expressions. The result is the same: addAll gets the same list, and pathList gets each item's getPath() in order.

I am keeping the indexed loops instead of switching to for-each or streams, so iteration and ordering stay exactly as they are. The change is purely local, with nothing to update elsewhere. The LocalMedia import may still be used elsewhere in the file, which I will check. A test should confirm that pathList contents match before and after for a chosen selection.